The card editor's classes have names that say nothing about what they do. The editing fragment is called NotifyPicSubscriber. The dialog listener that opens the app's system settings after location is denied is NotifyPicInfoSubscriber. The listener that discards unsaved edits is PicDownloadMapperAlt. Anyone reading LomoCardsEditActivity or CardsEditHelper gets misled about what each piece is. These classes should carry names that match their roles, and the editor's behaviour must stay exactly the same.

LomoCardsEditActivity refers to three classes whose names clash with their own doc comments. When location is denied, the settings dialog's positive button gets a NotifyPicInfoSubscriber, which actually opens the app's system settings. The discard dialog's "OK" gets a PicDownloadMapperAlt, which actually drops the unsaved edits and closes the editor. addEditFragment finds the fragment in R.id.content, casts it to NotifyPicSubscriber, and creates one through NotifyPicSubscriber.newInstance() if none is there. That class is the card-editing Fragment. I am renaming the three to CardsEditFragment, OpenSettingsListener and DiscardEditsListener, so each name says what the class does. I am not adding wrappers or aliases, because nothing gains from keeping the old names around.

This is a rename only. Constructors still take the LomoCardsEditActivity. The fragment lookup by container id, the creation path and the dialog wiring all keep their current logic. CardsEditHelper also has to change: both its `view` field and its constructor parameter are typed as the fragment. I still need to search the project for any other reference to the old names, including layouts, manifests and ProGuard rules. The restored-fragment case matters here. A fragment restored after the activity is recreated is rebuilt from its saved class name, so I need to confirm the cast in addEditFragment still holds. A quick test should open the editor, rotate the device, trigger both dialogs, and check that settings open and that discarding closes the editor.